The city picker screen has several faults. Tapping the hot-city header at the top of the list crashes the screen. The city list does not come up in pinyin order. If the saved city happens to be the first entry in the list, it gets no codes. If the saved city is not one of the hot cities and the user saves without picking, an empty name is stored, so the next launch falls back to "南京市". The asset reader is also never closed. Users should be able to open the picker, save without changing anything, and keep their city with its correct codes.

The list's click handler assumes position 0 is the hot-city header and maps row n to `mCityModels` index n-1. It does not handle position 0 itself, so a tap on the header calls `get(-1)` and throws. The fix is to return early when position is 0. Taps on the header should do nothing in this handler. The hot cities inside the header probably handle their own selection, but I still need to confirm that.

In `handleMessage`, the loaded `CitysBean` list goes straight into `mCityModels` and into `mSortAdapter.updateListView` without being sorted. I will sort it with `PinyinComparator` before either of those calls. Sorting only inside the adapter would be the wrong choice. The click handler indexes `mCityModels` by the adapter's row position, so both must hold the same list in the same order, or a tap returns a neighbouring city's name and codes. Sorting once, up front, keeps them aligned. I need to check that `Collections` and `PinyinComparator` are imported in this file.

The code-lookup branch uses `citysList.indexOf(mCity1)` and rejects both -1 and 0. That means a city that lands at index 0 after sorting is treated as missing. It then falls through to the retry that strips a trailing "市", and that retry rejects 0 as well, so the codes are never filled. Only -1 means "not found", so both checks should test for -1 alone. The comment claiming index 0 counts as no match is wrong and should say that.

The persistence bug is in the header setup. When `mPosi` is -1, the saved city is not a hot city. In that case `mCity` is left as "" even though the header shows a name. The `onClick` bound to lay_del then returns and saves that empty string, which is why the next launch shows "南京市". I will set `mCity = mCity1` in the else branch so the shown city is what gets returned. Its codes then come from the full-list lookup in `handleMessage`, which the index fix makes reliable. One timing case remains. If the user saves before the list has loaded, the name is correct but the codes may still be "", because they are only filled in `handleMessage`. That is worth watching, but it is outside what I am fixing here. The comments on that branch and on `onClick` need rewording to match the new behaviour.

`getJson` opens a `BufferedReader` over an asset and never closes it. I will declare the reader outside the try block and close it in a finally, catching the `IOException` that `close` can throw so the JSON read so far is still returned. I am not moving to try-with-resources because the min SDK level is unclear.

Tests should check the following. A tap on the header does not crash. The rows appear in pinyin order, and tapping a row returns that row's name, parent code and code. A saved city that sorts first still gets its codes. A saved city that is not a hot city survives a save with no pick and shows again on the next open. A name with a trailing "市" is matched through the stripped retry.